Event-bus codes such as 10, 11, 12, 13, 17, 18 and 19 are written as bare integers wherever an event is posted or handled. A reader cannot tell what each code means, and a typo silently breaks a refresh. Each code should have a single, named, shared definition.

Right now MainCustomerSrcFragment reloads its list only when an incoming Event has code 10, compared against a literal. The same 10 is posted by AddCustomerActivity, SelectProjectActivity and CustomerActivity, and MainCustomerUI listens for it too. The link between poster and listener lives only in that number and in comments like "Only code 10 triggers a reload". Nothing ties the sites together, so renumbering a code or mistyping one would just make a refresh silently stop firing.

I'll define named constants in one shared place and use them everywhere an event is posted or handled. I won't add per-screen private constants, because that would keep the duplication. The value behind the customer-list refresh has to stay 10 so behaviour doesn't change. The fragment's check becomes a comparison with the named constant. Every poster and listener needs the same swap, including codes 11, 12, 13, 17, 18 and 19. Code 20 in FirstHouseTypeFragment probably still needs a name. A test should pin each constant to its old integer.